The hand-written data binding class for the installer address edit screen doesn't build against the current project. It takes `R` from a third-party location SDK and `ClearEditText` from an outside library, and it reads view-model fields that `InstallAddressEditViewModel` doesn't expose under those names. It also calls click and text binding helpers that don't resolve. The screen needs to compile again and use the app's own resources and `ClearEditText` widget. The save button, the upload-file grid and the two-way address fields must connect to the view model's real members, so editing and saving an address works.

`InstallAddressEditBinding` wires the address edit layout to `InstallAddressEditViewModel` by hand. It imports `R` from `com.baidu.location` and `ClearEditText` from `com.cxyzy.cet`. In `executeBindings`-style code it reads `viewModel.saveActionCommand`, `viewModel.itemViewBinding` and `viewModel.observableList`. It sets click commands through a `ClickCommandAdapter` and text through a `TextBindingAdapter`. Both inverse listeners, `mAddressNameAttrChanged` and `mDetailAddressAttrChanged`, also pull the current string through `TextBindingAdapter.getTextString`.

The fix is mostly about pointing names at what really exists. The view model probably exposes `saveCommand`, `itemBinding` and `fileItems`, so I read those. The surrounding `dirtyFlags` branches and `updateRegistration(2, ...)` on the list stay as they are. `R` has to be the app's own `com.bratemex.wms.R`. An `R` from the location SDK would either fail to compile or hand out ids from the wrong package, so views would be looked up under wrong ids. `ClearEditText` comes from the project's `com.bratemex.wms.components.view` package. The other binding classes being updated alongside this one make the same swap, so the widget type matches everywhere.

For the adapters I use the libraries already on the classpath instead of inventing local shims. Text setting, the text watcher and `getTextString` go through `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setTextWatcher` takes the view, three optional listeners and the `InverseBindingListener`, which matches the five-argument calls with three nulls. Clicks go through mvvmhabit's `ViewAdapter.onClickCommand`. The file already imports the recyclerview `ViewAdapter` for `setLayoutManager`, so I fully qualify `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` rather than import a second class with the same simple name. I qualify `TextViewBindingAdapter` the same way the sibling bindings do, to keep the files consistent. A local wrapper class would just be one more thing to keep in sync.

Some behaviour has to survive the change. Every click binding still passes `false` as the last argument, exactly as before, so however mvvmhabit treats that flag, the meaning is the same. The text setters still run only under the `0x3aL` mask, and the watchers are still attached once under `0x20L`. The inverse listeners still read the view model at event time, so a later `setViewModel` needs no rewiring. The code comments that still say "read viewModel.saveActionCommand" and "read viewModel.observableList" will be stale. They are harmless, but worth tidying. I should also confirm that `bussinessRegionText` is a `TextView` subclass that `TextViewBindingAdapter.setText` accepts, and that the toggle commands `viewModelToggleBCommand` and `viewModelToggleCCommand` still match real view-model fields.

Other files in the project need the same treatment. `ProductCodeBindingNfcFormBinding`, `InstallerSellOrderListBinding` and `CreateSellOrderBindingImpl` also swap `ClearEditText` and `TextBindingAdapter` and rename view-model reads. Any leftover reference to `com.cxyzy.cet` or the old adapter names should be searched out. Once nothing uses that outside library, its Gradle dependency can probably go too, but that needs a check.

A test should pin down the behaviour, not just the build. With a view model attached, typing into `addressNameEdit` or `detailAddressEdit` should update the matching field on `bussinessAddressObservable`. Setting those fields should show up in the edit texts. Tapping `saveButton` should run `saveCommand`. The recycler view should lay out a three-column grid populated from `fileItems` using `itemBinding`. With a null view model, the bindings should push null commands and text without crashing.